Converting a voice-engine recording to MP3 produces garbled, wrong-speed audio, and the MP3 comes out stereo. The recording is 16-bit little-endian mono PCM at 16000 Hz, so ffmpeg should read it that way. The result should be intelligible mono MP3 suitable for sending.

Right now `convertAudio` builds an ffmpeg command that describes the raw input as `-f s16be -ac 2 -ar 16000`. That means big-endian samples across two channels. The voice engine records little-endian mono at 16000 Hz, so every sample is byte-swapped and interleaved samples get split into fake left/right channels. That explains the noise and the halved apparent duration. There is no header for ffmpeg to sniff because the input is raw, so the options before `-i` are the only source of truth, and they have to state the real format: `-f s16le -ac 1`. I keep `-ar 16000`, `-acodec pcm_s16le` and `-y` as they are. I am not adding an output-side `-ac 1`, because ffmpeg keeps the input channel count by default and a mono input should already give a mono MP3.

The test should pin the channel mode in the output. In the first MP3 frame header, the top two bits of byte 3 are 0b11 for mono, so `bytes[3] & 0xC0` should equal 0xC0. That assumes the file starts directly with a frame rather than an ID3 tag, which is probably true for ffmpeg's default MP3 output, but it is worth checking.